The shop tests cannot check two behaviours. One is what the app does when the shop's server fails, meaning screens should show their error message, leave no spinner or dialog hanging, and not crash. The other is whether a paged list asks for the next page only once when its end is reached again while that page is still loading. The base test class needs helpers so tests can cover both.

Today the base ShopTest starts a fake shop server and stops it in stopShop. Nothing lets a test make the shop fail mid-test, and the only way to drive paging is scrollToEnd or a single big scrollBy. That never hits the end a second time while a page is still in flight. Repeat requests for the same page go unnoticed.

To make the shop fail, I stop the normal server and bind a bare HttpServer on the same PORT at 127.0.0.1. It answers every path with a 500 and no body, and I count the hits in an AtomicInteger so a test can wait for a given number of replies. stopShop must also stop this server, or the port stays held for the next test. For paging, I scroll far down, back up 50, and down 50 again. Tests can then assert that p=2 is requested, that the progress view goes away, and that no p=3 request shows up.